Pages hosted inside a screen, such as the feed pages of a tab pager, open other screens through their activity, but when those screens close the pages never hear the result. Their lists and state go stale. Pages should be able to hear those results.

Today CoreActivity only handles progress, for example hiding it in requestDataFinish. It does not override onActivityResult. A result for a screen the activity started reaches only the activity, and a page that asked through the activity, probably via an activity-level navigator, gets nothing. I could have each page call its own startActivityForResult. But the launches already go through the activity, so I give pages a way to register with CoreActivity. The override then forwards every result to the registered pages after calling super.

Edge cases: registering twice must not double the delivery, so I check contains. I loop over a copy so a page can register while results are being delivered. I skip pages that are no longer added. Nothing unregisters yet, so the list keeps references to old pages; an explicit removal still needs a look. A page that starts a screen itself may get the result twice, once through super and once from this loop, so such callers need checking. A test should pin down that an added page gets the result exactly once, a duplicate registration changes nothing, and a removed page is not called.